Several of our fragments keep their working state and a few helper routines private: `SharedCatalogsFragment`, `CatalogDetailsFragmentNonLoggedIn`, `BannerOffersFragment` and `HomeFragment`. That state includes the selected group and position, the pending action, bindings, adapters and view models. Code outside each fragment class cannot read or drive it, even code that works closely with the fragment. We want these members reachable from outside the class, with no change to how the screens behave. The goal is that collaborating code in the module can share catalogs, open a group chat or show the reseller sheet without duplicating fragment state.

Today `SharedCatalogsFragment` marks almost everything private. That covers the share tag, `selectedGroup`, `selectedIndex`, `selectedPosition`, `pendingAction`, `copyPending`, `catalogType`, `adapterItems`, `referralCode`, the two bindings and `homeAdapter`. It also covers most view models, from `catalogViewModel` and `loginViewModel` through `groupCommunicationViewModel`, plus the routines `shareCatalogToPackage`, `openGroupChat` and `showBecomeResellerBottomSheet`. Everything these members do happens inside the class. Anything outside that wants to continue a share, read which group was picked, or trigger the chat or reseller flow has no way in.

The need is not in this one file. The same pattern appears in `CatalogDetailsFragmentNonLoggedIn`, `BannerOffersFragment` and `HomeFragment`, where comparable members are being opened up: selected group or position, pending action, bindings, adapters and view models. Other files probably take part as well. So I am treating this as a consistent visibility change across the fragments, and probably a step towards moving logic out of these large classes. I will only drop `private` on the members that outside code actually needs, with no other modifier changes.

I could add small accessor methods or wrap the state in a holder object instead. The other fragments already expose plenty of `lateinit var` view models and bindings as plain public properties; `HomeFragment` has several that were never private. Following that existing style keeps the code uniform and avoids a second layer of getters. Internal visibility would be tighter, but nothing in these classes uses it today, so I am staying consistent with what is there.

I am deliberately leaving some things private in this fragment: `rxPermissions`, `bottomSheetDialog`, `dealershipDetails`, `selectedCatalogId`, the price fields, `mLayoutManager`, `groupList`, the liked and shared catalog maps, `navArgs`, `chatViewModel` and `callPermissionRequestCode`. No outside user needs them yet, and widening them would only enlarge the surface. `includeAllProducts` also stays private. That differs from `BannerOffersFragment`, where `useAllProducts` is made public, and I accept the difference.

The edge cases come from exposing `lateinit` and nullable state. An outside caller reading `_binding` or a view model before `onViewCreated` or `onCreate` has assigned it gets an uninitialized-property exception instead of a compile error. `showBecomeResellerBottomSheet` dereferences `selectedGroup!!`, so any new caller must set `selectedGroup` first. Public `var`s can now be written from outside, so `selectedPosition` and `pendingAction` may change outside the permission and result flows that used to own them. Callers need to respect that ordering.

Behaviour should be identical, so the tests need to pin down the newly reachable paths. Calling `shareCatalogToPackage` from outside the class should still copy the URIs into an ArrayList for `EXTRA_STREAM` and start a chooser titled "Share Catalog". `openGroupChat` should still record `USER_GROUP_ACTIVITY_CHAT_GROUP_PAGE` for the group's id through `groupMemberViewModel`. Setting `selectedGroup` externally and then calling `showBecomeResellerBottomSheet` should show the reseller bottom sheet. The existing screen flows should run unchanged, and a build of the whole module should confirm that nothing else relied on these members being private.